The product detail page leaves its loading dialogs on screen in several cases, and it sends the wrong prices to the cart. When a network call fails, the spinner never closes and the page looks frozen. Following a link in the chat WebView opens a dialog that stays up, and the dialogs stack. Add to cart sends the list price as the sale price, ignores the tier price picked with the quantity buttons, and for a related item with no offer sends a zero sale price. Customers should be charged the price they see, and the dialogs should close after a failure or once the page loads.

Several of this page's Volley requests show pDialog before they go out, but only the success paths close it. Their onErrorResponse handlers just log or print the stack trace, so a network failure leaves the spinner over the page. These are the detail add to cart, the wishlist call, the page load, and the add to cart and wishlist calls on related rows. The fix is to dismiss pDialog in each error handler. In one request that shows a dialog, the response handler also never closes it, so I dismiss pDialog as soon as a non-null response arrives. I am not trying to route every request through one helper. Each request builds its own dialog, and a one-line dismiss in place keeps the change small and matches how the success paths already work.

In the chat WebView, shouldOverrideUrlLoading loads the URL and then builds a new mDIalog1 for every click, and nothing ever closes it. Each click leaves the old dialog orphaned, because the field is overwritten. I dismiss any existing mDIalog1 before creating the next one, and I add an onPageFinished override that dismisses it. Checking for null covers the first page load, when no link has been followed yet. Calling dismiss on an already dismissed dialog does no harm. The same pattern probably needs to go into the other screens that use this chat WebView, so they all behave alike.

The price bug is in the page-load response. The comment there says disprice is the discounted price and actualprice is the list price, and mTextViewretailprice is the one drawn with a strike-through. Yet disprice is set from RetailPrice and actualprice from ProductPrice, which is backwards. I swap them, so disprice comes from ProductPrice and actualprice from RetailPrice. Add to cart then sends price as the list price and salePrice as the price shown. Its total is disprice times the quantity, so that corrects itself too. The comment on the params still describes the old mapping, and I update it.

The quantity plus and minus handlers look up the tier whose inclusive Minqty to Maxqty range contains the quantity, and they update mTextViewproductprice. However, they never touch disprice, so the cart still gets the base price. Inside the matching branch, I set disprice to that tier's getPrice in both handlers. When no tier matches, disprice keeps its last value. That is the current behaviour for the displayed text as well, and I leave it alone.

When a related row is added to the cart, the quantity is always 1 and salePrice and the total both come from getOfferprice. An item with no offer has an offer price of zero, so it goes into the cart for nothing. I use the offer price when it parses to more than 0.00, and otherwise getProductPrice. That value goes into both salePrice and the total.

Finally, instantiateItem in the image pager writes each page's view into the static imageView field. A static field holding a view keeps it alive past the activity and only ever points at the last page built. I switch to a local variable. Anything else that still reads the static field needs a look.

Tests should check three things. A row item with no offer should send its list price as salePrice and a matching totAmt. Tier selection with the quantity buttons should still show the right tier price. With the server stopped, add to cart and a row action should each end with no dialog showing.